The hand-written data binding class for the article detail content layout no longer matches its generated base class. It refers to the root view by a field name the base no longer has, and it lacks the abstract variable and field-change hooks. The binding should compile and behave as a view-only binding with no variables.

Right now the constructor passes the root LinearLayout, the ll_web_view LinearLayout and the WebView up to the ArticleDetailContentBinding superclass. It then clears the root's tag through `this.root` before calling setRootTag and invalidateAll. The base class now exposes that root view as `wrapper`, so the `root` reference no longer resolves to the right field. The class also has no overrides of setVariable and onFieldChange, which ViewDataBinding declares abstract. I'll clear the tag through `wrapper` instead. I won't add a separate field here, because the view is already held by the superclass.

The layout declares no variables and no observables, so setVariable returns false for any id and onFieldChange returns false. That tells the framework nothing was handled and nothing needs a rebind. Sibling bindings need their own renames and the same two overrides. A test should inflate the layout, check that the wrapper's tag is taken over by setRootTag, and check that setVariable with any id returns false.